In GGPay, the purchase-flow call to startIntentSenderForResult wraps its three flag arguments in needless Integer.valueOf boxing. The SKU-details loop also uses the unclear local name d1. Both make the billing code harder to read. It should be cleaned up with no change in behaviour.

Right now, when a pending intent is present, GGPay starts the Google purchase flow through cocosActivity.startIntentSenderForResult. It passes GoogleDelegate.RC_GOOGLE_PAY, an empty Intent, and then three Integer.valueOf(0) values for the flag arguments. Those parameters are probably plain ints, so the boxing only gets unboxed again and adds noise. Passing literal 0, 0, 0 reads better and should pick the same overload with the same values. To be sure, I still need to confirm that the activity type has no competing overload that could now be chosen.

In the SKU loop, every response string becomes a SkuDetails object held in d1. The name says nothing, so I'm renaming it to details. The retS formatting stays the same: sku, the price from priceAmountMicros divided by 1000000.0, and the price string, joined with commas and ended with "|". The JSONException handling also stays. Nothing outside these spots refers to d1. There is no new behaviour to test, so the existing purchase and price-query paths only need to still work as they do now.